Group banner pictures sometimes land in the wrong place, or the refresh fails, when the groups service re-parses the feed while earlier image downloads are still running. A download that finishes after a new parse has started can write its bitmap into the fresh picture list, at an index that belongs to another group or does not exist yet. Parsing and the downloads also touch the picture list at the same time. Each downloaded image should go only into the list of the parse that requested it, and concurrent use of the list should not corrupt it.

Right now the parse loop builds a fresh `campusPictures` as a plain `ArrayList`. For each entry it appends the placeholder and puts the slot `campusPictures.size()-1` into `pictureMap` under "Index". It then starts a download task, on its own executor on Honeycomb and later. When `DownloadImage` finishes, it calls `campusPictures.set(...)` on the field. This goes wrong in two ways. First, the field may already point to a new list from a later run. The stale index then overwrites another group's slot, or throws because the new list is still shorter than that index. Second, download threads call `set` while the parsing thread keeps calling `add` on the same unsynchronized `ArrayList`.

My fix is to put the list itself into the map under "List", next to "Index". `DownloadImage` will write into that captured list, not the field. An orphaned download then only updates a list nobody reads any more, which does no harm. The other obvious route would be to guard the index with a size check against the current field. That would skip the out-of-bounds crash but still put a picture into the wrong group's slot, so capturing the list is the right fix. For the threading problem I wrap the new list in `Collections.synchronizedList`, so each `add` and `set` is atomic. The call has to go in the one place the list is created, and I need the `Collections` import. The doc comment on `DownloadImage` should mention the new key. The cast from the map is unchecked, which is acceptable here.

A test should start a download, trigger a second parse before the download completes, and then check that the new list holds only placeholders or its own images. It should also check that no `IndexOutOfBoundsException` is thrown.